On the add-substitute/overtime screen, three bugs need fixing. When a photo upload comes back with no result or an empty URL list, the progress dialog stays on screen and blocks the user. The photo list can be used before anything has been assigned to it, which risks a crash. After the amount field is clamped and rewritten, later checks still use the value typed before the clamp. The dialog should always close, and the amount checks should see the value the field actually shows.

In the "uploadPhoto" branch of the result handler, both early returns skip `getDialog().dismiss()`: one when `o` is empty, one when `urlList` is empty. The comment there even says empty results leave the dialog open. The user is left with a spinner they cannot get past. I'll call dismiss right before each return and update the comment to match. That is simpler than restructuring the branch with try/finally. Moving the single dismiss above the returns would not keep it where it is on the normal path, after the delayed success handling is scheduled; it does not wait for that handling to run. The failure path probably dismisses elsewhere, but that still needs a look.

`photoList` is declared with no initializer, so anything that adds to it or reads it before the first assignment can hit a null. Initializing it to an empty `ArrayList` is the least invasive fix, and it matches how the list below it is documented to already exist. In the amount watcher, `etMoney.setText(strMoney)` rewrites the field when the value is clamped, but `s1` keeps the old text. The per-person check for work types 3, 5 and 6 then compares against a stale value. Reassigning `s1` from `etMoney` after the clamp fixes that. Tests should cover: the dialog dismissed for a null result and for an empty list; no crash when photos are touched first; and the limit check using the clamped amount.